The operation-platform request interface, ObpServerRequest, imports Body and PostRequest from an unnamed package that is not a real HTTP client library. Because of this it cannot be wired to the project's networking. The interface should use Retrofit's own annotations so that getRedEnvelopeRain is an ordinary, buildable POST call.

ObpServerRequest declares getRedEnvelopeRain, which is meant to POST an ObpBaseReqBean to "getRedEnvelopeRain" and return an Observable of ObpRspBean<RedEnvelopeRainBean>. Its annotations come from `unnamed.Body` and `unnamed.PostRequest`. Retrofit only recognizes its own `retrofit2.http` annotations, so a proxy built from this interface would have no HTTP method or body binding. The fix is to import `retrofit2.http.Body` and `retrofit2.http.POST` and rename `@PostRequest` to `@POST`, keeping the relative path as it is. I prefer this to keeping a custom annotation layer, because DecisionHubServerRequest is getting the same move to Retrofit and the interfaces should stay consistent.

Other interfaces probably still use the `unnamed` imports and need the same treatment. Whoever builds this service will need an RxJava3 call adapter for the Observable return type, which I still need to check. A test should build the service against a mock server and assert the method is POST, the path ends in getRedEnvelopeRain, and the JSON body is the serialized bean.